The main-thread helper and the task-source type now live in shared packages outside the app module, and this file still depends on the old app-local copies. It should use the shared versions so the old ones can be retired and the file keeps building.

Right now this file imports MainThread from app.main and TaskSource from app.tasks. In the AnimatorUpdater run path, after removing the layout change listener from the view, it reads MainThread.handler to get a handler before it looks at the poll reference. The shared threading.MainThread does not seem to offer a handler property. It exposes a mainHandler() function instead, so swapping the import alone is not enough. That call site has to change too. TaskSource keeps its name and only changes package, so probably no call sites need to change for it.

I could keep an alias or a thin wrapper in app.main, but that keeps two sources of truth. Pointing straight at the shared packages is cleaner. I still need to check that mainHandler() returns a handler bound to the main looper, as the old property did, so posting the poll work behaves the same. Other users of app.main.MainThread need the same update, and the build is the main check that nothing was missed.